When the auto-scroll animation in AutoScrollTextView starts a new round, the view does not reset its scroll state. With non-looped text it should jump back to the top, and any partial scroll left over from the previous round should be dropped. That way each round starts cleanly and measures from its own start.

AutoScrollTextView tracks its progress in private fields: scrollOffset, pendingScroll, loopTextApplied, loopCycleHeight, loopCycleLength and the static loopSeparatorLines. I want the reset-on-repeat logic to live in a separate animator listener class in another package, app.data.dao. That listener picks its behaviour by a kind code, and kind 7 handles the view's repeat. It needs to read loopTextApplied and to write scrollOffset and pendingScroll directly, so those fields have to be reachable from outside the class. I'm making them public.

I'm also opening loopCycleHeight, loopCycleLength and loopSeparatorLines. The listener doesn't use them yet, but they belong to the same looping state and other listener kinds will probably read them. I could add a reset method on the view instead. That would keep encapsulation, but it ties the view to the listener's kind-based dispatch, and I'm keeping that dispatch outside the view.

For the edge cases: in looped mode scrollOffset must not be zeroed, because the loop keeps its position, while pendingScroll is cleared in both modes. A test should run a repeat in each mode and check the offset, the scroll position and pendingScroll afterwards.